In the wash ID details adapter, the ViewHolder field that shows a clothing item's brand is named Flawtext. The item's flaw is actually shown by xiacitext. The misleading name forced a comment to explain which view shows what, and it invites someone to put the wrong data in the wrong view. The field should have a name that matches what it shows. What the list displays must not change.

Right now the adapter binds the TextView with id R.id.FlawName to holder.Flawtext and fills it with "BrandName". holder.xiacitext gets "FlawName" and remarktext gets "AttName". The comment on the ViewHolder declaration lists the fields as number, name, flaw, color, remark and brand, so the last field is a brand view in everything except its name. There is also a comment inside getView whose only job is to explain this mismatch. The cause is just a bad field name. I'm renaming the field to brandtext in the ViewHolder declaration, in the findViewById assignment and in the setText call, and deleting the explanatory comment, since the name now says the same thing.

I'm deliberately leaving the layout id R.id.FlawName as it is. Renaming it would mean editing the layout XML and possibly other code that references the id, which is a larger change for the same goal. That id is probably misleading too and could be renamed separately. ViewHolder is a public inner class, so I should check whether anything outside the adapter reads Flawtext, though it is probably only used here. Alongside this I'm doing similar naming cleanups in MainActivity (MyFragment to myFragment) and MyFragment (intent2 to intent). There is no behavior change to test. A quick check that each list row still shows the brand, flaw, color and remark in the same places is enough.